The endpoint-online test fakes its setup. It injects message counts into the business service's statistics and marks the first endpoint URI offline by calling the service domain directly. It should instead drive real traffic that makes the runtime take that URI offline itself. Only then does the test exercise the real path.

Right now MarkEndpointOnlineTest calls console.passMessages on BUSINESS with invented counts and times (2, 1, 20). It then calls ServiceDomain.markURIOffline on BACKEND_URI_1 by hand. Neither step goes through a transport or the routing, so the test never checks that a URI failure actually takes the URI offline. The test harness is moving to a real HTTP backend behind the proxy. That backend answers 404 for an order that names the path it is sent to, which fails the URI itself rather than the service. So the old injection no longer fits.

I'll use the harness's sendOrdersNotFoundAtFirstURI(2). Of the two orders, the one that goes to the first URI fails there, and the URI should then be offline. I'll assert that with ServiceDomain.isURIOffline rather than setting it myself. The assertion guards the rest of the test, which marks the URI online again through the console. If the runtime did not take the URI offline, that later step would prove nothing.